Two problems on the advertisement screen. If the user leaves it with back while the countdown is still running, the countdown keeps going and then opens the next screen anyway. Tapping an ad also sends the user's login token to whatever page the ad links to. Leaving should cancel everything, and only our own server should get the token.

When the ad is tapped, the URL is built from `getAndroidAction()`, `?version=`, then `&token=` with `AppController.getInstance().getToken()`, then any `getAndroidParams()` entries. The token is added no matter where the action points. I'll add it only when the action starts with `ApiConfig.BASEAPIURL`. The other parts stay as they are, and `version` still comes first after the `?`, so the later `&` params remain valid when the token is left out. A plain prefix check is coarse, because a lookalike URL that begins with the base string would also match. It is what the existing config gives me, though, and it needs no URL parsing.

The countdown subscriber outlives the activity. I'll override `onDestroy` and call `subscriber.unsubscribe()` after `super.onDestroy()`. That assumes `subscriber` is the countdown's subscriber and is set before destroy; I still need to check that. `LauncherActivity` needs the same fix for its countdown. Tests should check two things: a non-base host gets `?version=…&from=ad` with no token, and destroying the activity partway through the countdown then idling the looper causes no crash and no next activity.